The text component's font size comes only from its font attributes, so a screen that needs a different size for one label has to define a whole new font attribute set. Callers want to give the view model a text size in dp that overrides the font attributes' size while keeping the rest of their style. When no size is set, the font attributes' own size should still apply.

Today the FONTATTRIBUTES binding in TextComponent only calls TextViewBindingAdapters.setTextStyle with viewModel.fontAttributes, and that call is what sets the text size. The view model state holds decoration, border colour, corner radius and link colour, but nothing about size. So a per-instance size override has nowhere to live. Even if a caller set a size directly on the view, the next font attributes bind would probably reset it.

I'll add a textSizeDp integer to the state, with 0 meaning "use the font attributes' size", and expose it as a property on the view model. I could give it its own property id and a separate binding branch, but the override only works if it is applied after setTextStyle. Binding it on its own lets the two run in either order. So the setter notifies JalvoRia.fontAttributes, and the FONTATTRIBUTES branch applies the style first. Then, only when textSizeDp is greater than 0, it calls setTextSize with TypedValue.COMPLEX_UNIT_DIP. Using dp rather than sp is deliberate: it asks for a fixed size, so the user's font scale will not change it.

There are edge cases. A value of 0 or below leaves the style's size untouched. Resetting the property to 0 re-runs setTextStyle, which should restore the attribute size, though that is worth confirming in the adapter. A test should check three things: the override survives a later fontAttributes change, setting textSizeDp triggers a rebind of font attributes, and a value of 0 keeps the style's size.